The "access denied" message in the media API client is looked up through a different mechanism from the one the other API clients (winks, and the new friendlist client) are moving to. Because of this, the same failure can produce text from two different sources depending on which screen triggered it. All access-denied failures in the media client should resolve their localized text the same way the rest of the API layer does. Users should then see one consistent message, and the text should come from a single place that translators and maintainers can rely on.

Every endpoint in MediaApiClient checks the response with ResponseChecks.isSuccess first. On failure it goes down one of two paths. The subscription-gated calls call handler.onFailure with an empty array, show the message through MessagesHelper.getInstance()?.showError, and start subscription navigation via NavigationHelper.subscription. The other calls pass the message as the single element of the array given to handler.onFailure and do nothing else. One save-video path shows the error and navigates without touching the handler at all. In every case the message itself comes from the string extension "access_denied".text().

The problem is not in the branching. It is in where the string comes from. WinksApiClient is being switched to LanguagePages.get("access_denied") together with ResponseChecks.isSuccess, and the new FriendlistApiClient imports LanguagePages from the start. If MediaApiClient keeps using .text(), the app has two lookup routes for the same key. Those routes can diverge in fallback behaviour or in which translation table they read. I want one route, and LanguagePages is the one the rest of the API layer is converging on.

I keep the edit narrow: a one-for-one substitution of the lookup call at each site. The code suggests an alternative, which is to fold the repeated failure block into a shared helper, since the gated variant in particular repeats the same three statements many times. That is tempting, but it would mix a text-source change with a control-flow refactor in a file with many similar endpoints. The differences between the gated and non-gated variants, and the save-video path that has no handler call, are easy to flatten by accident. So the handler contract, the showError call and the navigation stay exactly as they are. Only the argument changes.

There are some edge cases to check. I need to confirm what LanguagePages.get returns for a key missing from the current language. The old .text() might have fallen back to the key or to an empty string, and a different fallback would change what callers receive in onFailure. Some callers may display that string directly, so an empty string versus a raw key matters. I also need to check whether LanguagePages is populated early enough: some of these calls probably run before the language pages finish loading, and the old extension may have handled that case differently.

Beyond this file, the .text() import in MediaApiClient may become unused and should be dropped if nothing else here uses it. Other API clients that still call "access_denied".text() probably need the same treatment to reach full consistency, and that needs a search. The WinksApiClient change goes alongside this one, so the two should land together.

A test should cover both shapes of failure with a response for which ResponseChecks.isSuccess is false. For a non-gated call, handler.onFailure should receive an array containing exactly LanguagePages.get("access_denied"). For a gated call, onFailure should receive an empty array, showError should get that same string, and subscription navigation should still be triggered. A further case with the key missing from the language pages would record the fallback text, so any later change to it is deliberate.